When a player sells or buys items through the supply-and-demand plugin, their own balance does not actually change. The money goes through a bank deposit call under the player's name instead of their wallet, and purchases are never properly charged. Selling should pay the player, buying should take the cost from their balance, and the chat message should show the correct amount.

Right now the loop checks `economy.has(player.getName(), cost*-1)` and then always calls `economy.bankDeposit(player.getName(), cost)`, even when `cost` is negative. That treats the player's name as a bank account rather than the player's balance. Whether it tells the player they were paid or charged depends on the sign of `r.amount`. A negative deposit is probably rejected by many economy backends, and the amount they report back may not keep the sign, so both the money movement and the message are unreliable.

I'll branch on the sign of `cost` itself. A non-negative cost goes through `depositPlayer`, and a negative one through `withdrawPlayer` with the positive amount. The message also branches on `cost`, not on the response. Because the withdrawal is passed a positive value, `r.amount` comes back positive, so the "charged" message must stop flipping its sign. A cost of exactly zero counts as a sale. I'm not adding a check on the response's success flag here. A test should confirm that selling raises the player's balance, buying lowers it by the cost, and both messages show positive amounts.